On the "Me" screen, the menu is built once, and its shape depends on whether the user-info response has already set msg3 at that moment. If the response arrives later, or a refresh turns msg3 on or off, the menu keeps its old entries. The extra drawing item then appears or disappears at the wrong time, and clicks on it use the wrong target. The login button also stays disabled after a successful refresh. The menu should match the latest server response, and the button should be usable again whenever the request finishes.

Right now initData checks ToolsUtils.isNotNull(msg3) and fills listclass in one of two shapes. When msg3 is set, it is the eight-entry shape with an extra user_ic_draw item at index 3, which the click handler opens with the msg3 URL. msg3 is only assigned in the GetMyInfo onSuccess callback of refrushData, and nothing rebuilds the list after that. So the menu reflects whatever msg3 held when initData happened to run, which is a race against the network. Separately, refrushData disables loginBtn before sending, but onSuccess never re-enables it. Only the failure path and the no-user path do.

I'll record whether msg3 was set before the assignment in onSuccess. If its set/unset state flips, I clear listclass and call initData again. I only rebuild on a state change, not on every response. A change in the URL alone doesn't alter the list shape, and the click handler probably reads msg3 directly, so a rebuild there would be wasted work. I clear listclass first because initData probably appends rather than replaces; I should confirm that, and also confirm that initData re-binds or notifies the adapter, or the view won't refresh. I'll also call loginBtn.setEnabled(true) in onSuccess next to closeDialog. The button is hidden right after, but it should not stay disabled if it shows again later.

A test should cover several cases. A response that sets msg3 when it was previously null should yield the eight-entry list with the draw item at index 3. A response that clears it should drop back to the shorter list. A repeated response with msg3 still set should not duplicate entries. After success, loginBtn should be enabled.